The supervision-record flow test checks the text fields and status of a talk record, but it never touches the attached photos. Today nothing verifies that a photo taken on the "other" section reaches the server when the record is saved. Nothing verifies either that deleting that photo during a later edit and submitting without saving drops it on the server. Extend the test to cover both, so that regressions in photo attachment persistence are caught.

The test currently creates a talk record, types the three content fields, saves it and confirms. It then asserts projectCategory and talkStatus on the stored supervisionRecord. After that it reopens the record from the list, edits buildContent, submits, and checks the new content and a talkStatus of 2. Attachments are never exercised, so talkFileList could be lost or stale and the test would still pass. I want to add a photo on the mygrid_qt grid before saving, using the existing takePhoto helper. The saved record should then carry exactly one entry in talkFileList.

On the edit screen, the grid probably shows the one photo plus an add tile. So I wait for qtGrid to have a child count of 2 rather than acting right away, because the grid loads its items asynchronously. Then I click iv_delete on child 0 and submit straight away, without saving first. The edge case is that the deletion must still count on submit even though the record was never re-saved. After submit I assert that talkFileList is empty. A short comment explains that intent. GridView needs an import if it is not already present.